The map's top container still calls the shared map widgets with their old parameter names. Those widgets, the map button, the search field and the category chip, now use renamed parameters, so this screen no longer compiles. The wanted outcome is that the container builds against the current signatures and looks and behaves exactly as before: back button, search box, filters button and category row.

MapTopContainerView passes `resource` to both MapButtonView calls, the back arrow and the filters icon. It gives `searchText` and `searchHint` to the search field. It passes `category`, `selectedCategoryId` and `onCategoryClicked` to MapCategoryView. The shared components have moved to new names: `iconRes`, `valueText`/`hintText`, and `serviceCategory`, `serviceCategoryIdSelected` and `onClick`. The fix is to switch these call sites to the new names. The values stay the same. Sizes, shapes, padding, background colour and the `categoryClickHandler(category.id)` callback are untouched. I could put positional arguments or compatibility overloads back on the components, but named arguments on the new names keep the calls readable and don't leave two spellings around.

The same rename pass reaches the view model. There the screen state now exposes `searchPointsQuery` and `serviceCategoryIdSelected`. I need to check that the values this composable reads still line up with those state fields. Nothing changes at runtime, so the main check is that the module compiles. A UI test could then confirm that tapping a category chip still calls the handler with that category's id, and that the search hint text still appears.